Conditional-format styles currently keep only a fixed subset of what a dxf defines, which is mainly the font and the fill. Number formats, borders and protection are lost on import and again on export. The book should store each differential format with every property its source gives, so rules round-trip faithfully. The importer test needs to follow that model.

Right now the book keeps conditional-format styles in a list of CellFormat objects, and the xlsx importer test reads the rule's fill with book.dxfTable.get(dxfId).backgroundColor. The BIFF CF reader fills that CellFormat from a DXFN. It keeps only the number format id, the font and the fill, and it skips custom format strings. I'm replacing the table with a manager of differential formats. Each one is a collection of typed properties that holds only what its source actually sets. The manager's add returns the dxfId. This keeps "not set" apart from "set to a default", which a full CellFormat can't do. Readers and the styles exporter both need to move to it.

For this test, the assertion has to walk the properties of the rule's differential format. It should pick the one whose getType() is FormatProperty.BACKGROUND_COLOR, cast it to ColorProperty, and read color.value. Then it resolves that through the palette and checks that it equals red. fill starts at -1, so a missing fill property makes the assertion fail and doesn't slip by. The test should still pin the greaterThan operator (4) and the print settings as before.